The group chat screen can crash when a member-list or tribe-appointment response comes back after the user has already left the chat and the fragment is detached. It should quietly do nothing in that case. Separately, when the appointment list reloads, the page indicator sometimes highlights a dot other than the page the new list actually opens on. It should always match the visible page.

Two callbacks in this chat page UI use mFragment.getActivity() without checking for null. The member-list path calls getActivity().isFinishing() directly. If the fragment is already detached, getActivity() returns null, so that call throws instead of returning early. The appointment-response handler hides mAppointmentListView and then builds views from the fragment's context without asking whether the fragment is still attached. I am adding a null-activity check to both early returns, next to the existing members == null and tribeAppointmentRespDto == null checks. That is the smallest guard and matches how each method already bails out. In the appointment handler the list stays hidden, which is the right state for a screen that is gone.

The indicator problem comes from mIndicatorPos being kept across reloads while each reload builds a fresh adapter that starts at page 0. If the user had swiped to page 2 before, the focused dot lands on index 2 while page 0 is showing. Clamping the value to size would still leave it out of step, so I reset mIndicatorPos to 0 before the view loop and update the comment that says it is kept. Tests should check three things: a detached fragment causes no crash in either path, and after a reload following a swipe, dot 0 is the focused one.